The diamond exchange screen still refers to the shared networking client, the stored-user-data helper and the picture confirmation dialog by their old, unclear names. Those helpers are being renamed across the app to names that say what they do, and this screen has to follow or it will no longer build alongside the other screens. Nothing visible should change for users. The goods list loads as before, the confirmation dialog with the diamond picture appears as before, an exchange posts as before, and the balance updates locally after a successful exchange.

Right now this activity imports `ConfirmDialog`, `HttpClient2` and `KeyResolver`. It keeps an `HttpClient2` in `request` and a `ConfirmDialog` in `confirmDialog`. `loadGoods` lazily calls `HttpClient2.getInstance(this)`, clears the header flag and sets `HttpClient2.HttpMethod.GET` before requesting `purchaseGoodsList`. `exchangeDiamonds` uses `HttpMethod.POST` with `requestWithParams` against `liveExchangeMoneyV5`. The balance text is read with `KeyResolver.getUserInt("usermoney")`, and the exchange callback writes the new value back with `KeyResolver.updateUserField`.

The cause is only naming. The dialog this screen builds takes a context, a message, a drawable resource (`ic_diamonds_shadow_big`) and a `GiftConfirmListener` with `onConfirm`. That is the gift-style confirm dialog, so calling it `ConfirmDialog` hides what it is. `HttpClient2` and `KeyResolver` don't say what they do either. Other screens are moving to `HttpManager`, `UserInfoDao` and `GiftConfirmDialog`. `VIPCenterActivity` and `FriendDynamicFragment`, for example, already use the new names in the same way. This file has to match them.

I'll switch the imports, the field types, the static calls and the nested type references (`HttpMethod`, `GiftConfirmListener`) to the new owners. I'll leave every call shape as it is: `getInstance`, `setHeadersInitialized(false)`, `setMethod`, `request`, `requestWithParams`, `getUserInt` and `updateUserField`. I could wrap the old names in aliases or keep both classes for a while. But the other screens are being edited directly, and two names for one helper would bring back the confusion this work removes. A direct rename keeps the code base consistent. One thing needs a careful look elsewhere. Some screens replace `ConfirmDialog` with `SimpleDialog` rather than `GiftConfirmDialog`, so each call site has to be checked for which dialog it actually means. Here the constructor with a drawable and the `GiftConfirmListener` make `GiftConfirmDialog` the right target. I still need to confirm that its constructor takes the same four arguments.

Edge cases are mostly about keeping behavior identical. The dismiss-and-null handling before a new dialog is built stays untouched. The lazy creation of `request` in `loadGoods` also stays as it is, and `exchangeDiamonds` relies on that object already existing. The message text, query string, form fields ("Month" = "0", the remark), the success toast and the `com.alvetia.lovehotel.activity.mine.money` broadcast should all come out the same. I also have to be sure the renamed HTTP manager still returns a shared instance from `getInstance`, and that `UserInfoDao` reads and writes the same stored fields. Otherwise the balance could drift from what other screens show.

For verification, the build compiling with no references left to the old names is the first gate. Beyond that, a test or manual pass should pin down a few things. Opening the screen issues a GET for the goods list. Tapping an item shows the picture confirmation with "是否确认兑换…钻石？". Confirming sends the POST with the purchase ID. On success the displayed balance and the stored "usermoney" both equal the returned `UserMoney`, and the money broadcast fires.